The app driver only deals with the activity's own window. When the app opens a dialog or a popup, the screenshot shows only the activity underneath, and the dialog's texts are not listed. Taps go to the activity instead of the dialog. Typing and key presses also go to the activity. As a result, a scripted session cannot see a dialog, press its buttons, fill its fields, or dismiss it with Back. The driver should show, tap, type into and send keys to whatever window is on top, at its real position on screen, so that flows that go through dialogs can be driven end to end.

Today `show()` takes the activity's decor view from `root()` and draws it into a bitmap the size of that view, recording the texts drawn. Tapping resolves a point, either the given one or the centre of a text box it found, and dispatches the press to `root()`. `type()` looks for focus under `root()`, and both `type()` and `key()` send key events through the activity's `dispatchKeyEvent`. A dialog or popup sits in a separate window, so none of these paths ever reach it. That is the whole problem. The activity is not broken; the driver simply never looks past it.

To see the other windows, I need the window manager's own list of attached root views. The SDK exposes no public list, so I read `mViews` from `WindowManagerGlobal` reflectively. I keep only the views that are visible and have a width greater than zero. That should drop windows that are attached but not yet laid out or are hidden. I am assuming that list is in attach order, bottom first. If the activity's decor is somehow missing from it, I put `root()` at the front so there is always at least one window. The topmost window is then just the last entry. I prefer this to tracking dialogs through the app's own code, because popups, spinners and toasts-as-windows all arrive by the same route. A reflection failure becomes an `IllegalStateException`, since continuing without the windows would quietly produce wrong screens.

Each window reports its own place through `getLocationOnScreen`. Drawing composites every window onto one canvas: save, translate to the window's origin, draw, restore to the saved count. That way a dialog lands where it really is over the activity, and its texts are recorded with screen boxes. The bitmap stays the size of the activity root. A window that extends past it is probably clipped, which seems acceptable for now. Whether the recorded text boxes account for the canvas translation depends on `RecordingCanvas` using the current matrix. That still needs a look, or taps found by text will miss inside dialogs.

Input goes to `top()` only. I convert the tap point from screen coordinates into the top window's own coordinates by subtracting its origin. This deliberately mirrors a real device: a touch outside a modal dialog lands outside its bounds and cancels it, rather than leaking through to the activity. Focus lookup for typing and both key paths also use `top()`, so Back reaches the dialog. One consequence: key events now bypass the activity's `dispatchKeyEvent` when no dialog is shown, going to the decor view instead. That view normally forwards to the window callback, so behaviour should match.

A test should open a dialog with a known title and an edit field. It should then check four things: the screenshot's text list includes the dialog's texts at offsets inside the dialog; a tap on a dialog button by its text triggers it; typed text ends up in the dialog's field; and Back closes the dialog so later taps reach the activity again.